The map dot drawn by drawDot in MyDaiLiActivity fills with a raw hex literal for white. The same literal also appears, in different casing, in the agent-selection screen. The fill should be expressed as the named platform white, so readers see the intent at a glance and the screens stay consistent.

Right now drawDot builds a CircleOptions centred on the point with radius 8. It fills it with 0xFFFFFFFF and strokes it with a 5-wide 0xFFFF6344 ring before adding it to mBaiduMap. SelectDailiActivity has its own drawDot with radius 10 and the same fill, written as 0XFFFFFFFF. Both literals mean opaque white, so nothing renders wrong. The problem is readability and consistency. Android's Color.WHITE has exactly that ARGB value, so switching to it is a pure rename of the constant. The rendered dot stays identical in both screens.

I'll import android.graphics.Color and use Color.WHITE for the fill. I'll leave the stroke colour as a literal, because the platform has no named constant for that orange and inventing one is outside this change. Both activities need the edit together so they don't drift. A test could check that the fill colour equals 0xFFFFFFFF, but a visual check of the dot is probably enough here.